Rows that come from an included file are numbered from zero, as if that file stood alone. So they clash with the numbers of the including file's own rows, and anything that relies on the form's line numbers sees duplicates. Included rows should continue the numbering from the point where the include appears, so that line numbers stay unique and in order across the whole form. A top-level read should still start at zero.

Today readFile passes engineLines.size() to processLine as the line number. That is the count of rows this call has produced so far. When processLine meets an include directive, it calls readFile again for the other file with a new ProcessLineState. That nested call keeps its own engineLines, so the included file's first row is numbered 0 again. Its rows are then merged into the including file's output carrying numbers that repeat earlier ones. The cause is that readFile cannot know where in the overall numbering it begins.

My fix is to give readFile a starting offset and number each row as that offset plus the current output size. The top-level call passes 0, so single-file forms are numbered exactly as before. The include branch passes index, which is probably the line number processLine received for the directive row. The included rows then begin where that row would have been. I prefer this to renumbering rows after the nested call returns. The number is fixed when processLine builds each row, so threading it through the call gets it right the first time. Nested includes also add up naturally, because each level passes its own current position down.

Edge cases: a missing include adds no rows, so the numbering goes on unchanged. The first part of a continued line returns null and adds nothing, so it uses no number. Any subclass or other caller of readFile needs to be checked for the new parameter. A test should read a form that includes a file part-way through and assert that line numbers run without gaps or repeats across the boundary.